Across the data-source repositories, the field and parameter that hold the wrapped source are named after unrelated features. In OrderInfoRepostiory the wrapped source is called `creatOrderSourse`, and siblings use `searchSourse` or `mlisteningSoruse`, which looks like copy-paste leftovers. Anyone reading or debugging these classes is misled about what each one wraps. Each repository should name its delegate after the source type it actually holds, with no change in behaviour.

OrderInfoRepostiory implements OrderInfoSourse and wraps another OrderInfoSourse. It keeps that delegate in a field named `creatOrderSourse`, and the constructor and getInstance parameters share the name. getOrderinfo passes userId, orderId and callBack straight to that delegate. The name points to order creation, not order info, so the reader has to check the type to learn what is really wrapped. The same leftover naming appears in ShouHouweixiu, Pingjia, PlatformPplicy, RepairOrde, MyBank and MyAccount repositories, so I'm renaming each one to match its own interface, for example `orderInfoSourse` here.

This is a pure rename of a private field and of local parameter names. The public signatures of the constructor, getInstance and getOrderinfo keep their types, so callers are unaffected. The double-checked singleton stays as it is. The first source passed still wins and later arguments are ignored, as the Javadoc says. I'm not touching that logic or the misspelled class names in this pass. Renaming public classes would spread into callers, and that is a separate decision. No new test is needed beyond confirming the module still compiles. A quick check that getOrderinfo still reaches the source passed to getInstance would guard against a missed reference.